The JieQi, Ocean and Activity tabs get their fragments through weather-delegate methods named after other screens (15-day forecast, weather card, weather warning). The fragments returned are right, but the names are misleading. Rename them after the fragments they actually return so readers and implementers are not confused.

Today getJieQiTabClass calls getWeather15DaysFragmentClass, getOceanTabClass calls getWeatherCardFragmentClass, and getActivityTabClass calls getWeatherWarnFragmentClass. In LyWeatherDelegateImpl those methods return LyJieQiFragment, LyOceanFragment and LyWebViewFragment. So behaviour is correct, but the WeatherServerDelegate contract describes screens it does not deliver. Anyone adding a delegate implementation, or reading the tab provider, would expect a forecast, card or warning fragment. I want to rename the three interface methods after what they return: JieQi, Ocean and WebView. I am not adding new methods beside the old ones, because keeping both would leave the misleading names in place.

The interface, LyWeatherDelegateImpl and this provider all change together. Any other implementer or caller of the old names will then fail to compile, so I need to search the project for them. getWeatherDetailFragmentClass keeps its name. The return type stays Class<Fragment> with the unchecked cast. A test should check that each tab getter still resolves to LyJieQiFragment, LyOceanFragment and LyWebViewFragment respectively.